The shared id utility class for element ids has grown overloads that take transfer objects (ObjectTO) and a variant that builds ids for parts or views of an element. This ties the basic id conversions to the TO layer. The class should be reduced to plain id conversions between XML ids and PO ids, with no dependency on ObjectTO, so the basetypes package stays lean and self-contained.

Right now IdUtil offers three extra entry points. asXML(long, ElementKind) returns asXML(poId) when the kind is null, and otherwise appends KIND_SEPARATOR and the kind's name. asPO(ObjectTO) gives NULLID_PO for a null TO and otherwise asPO(to.getId()). isNull(ObjectTO) is true for a null TO or when isNull(to.getId()) holds. The two TO overloads are the only reason the class imports ObjectTO. I am dropping all three, which also lets that import go. I am not moving them into a new home, because each one is a thin wrapper that a caller can write in a line, and keeping them would mean the id layer keeps knowing about TOs. This fits the wider tidy-up of the id utilities, where the branch id class now shares its int-based conversions through a common base.

Every caller of these overloads still needs a look. TO callers must do the null check themselves before calling asPO or isNull on the id. Part-id callers must build the separator form themselves, or stop needing it. The ElementKind import stays, so something else in the class still uses it. I should check whether KIND_SEPARATOR still has users once asXML(long, ElementKind) is gone. Tests should show that asPO(Long) still maps null to NULLID_PO, that isNull(String) is unchanged, and that the module and the server tests compile without the removed overloads.